The client screen tests (Quotes, Chat, Explore) are flaky when run together in one JVM. After an earlier test, later tests can stop seeing UI updates, and content below the fold may be unreachable. Each test class should leave no activity running, and each should see the whole screen.

Today each test class builds a ClientSession, which sets up MainActivity through Robolectric and keeps only the activity and its view model. Nothing ever pauses, stops or destroys it. Compose's main-thread dispatcher outlives the test, so a frame still pending when Robolectric resets the Choreographer can stop every later recomposition in the run. The fix in ClientQuotesScreenTest is to call the session's close from an @After hook. The session needs to keep its activity controller so that close can drive pause, stop and destroy and then settle, letting the last frame run. Closing in the test class, and not from a JVM hook, ties the cleanup to each test's lifetime.

I also want a tall screen through @Config(qualifiers = "w411dp-h3000dp"). That way dialogs and lists are fully laid out and their text can be found without scrolling. The same @After and @Config pair goes into the Chat and Explore test classes too.

A test should pin down that Quotes assertions still pass when run after other classes in the same JVM. Separately, the signature dialog and invoice text have format strings where interpolated text (a tax description carrying its own "%", a pro name) sat inside the pattern. Those values should be passed as %s arguments so that String.format cannot choke on them.